The reading-stats UI test breaks when the settings screen holds more than one toggle or the recording switch sits far down the list. It grabs whichever switch is on and scrolls in a way that may not reach the item. It should act only on the stats-recording switch, whatever else the screen shows.

Right now the test opens settings and calls performScrollTo on the node whose text is settings_record_stats. It then clicks the node matching isToggleable() and isOn(). After the user keeps the recorded data, it asserts that some node is isToggleable() and isOff(). Neither matcher is tied to the recording setting. If another switch is on, onNode may match several nodes and fail, or it may flip the wrong setting. The off-assertion could also pass on an unrelated switch. performScrollTo also probably needs the node to exist already, and a lazy list may not have composed it yet.

I'll build one matcher: the settings_record_stats text combined with isToggleable(). I use it for the scroll, the click and the check. For scrolling I'll ask the hasScrollAction() container to performScrollToNode, so a lazy list brings the item into view. That assumes there is exactly one scrollable node on the settings screen, which I should confirm. The test should show that the dialog appears and that this same switch ends up off.